The screen report for an activity picks up every visible window in the process, including windows that belong to other activities. Its printed texts then contain foreign content. It should list only windows belonging to the activity being reported: its own decor view plus dialogs and popups attached to it.

Right now `report` takes every root view name from `WindowManagerGlobal` and keeps each root whose view `isShown`, then prints the texts of all of them. Nothing ties a root to the given `activity`. When several activities are alive, or another activity's window is still up during a transition, its text leaks into this screen's report. The process-wide list is the cause.

I keep the `isShown` check and add ownership. A root counts if it is the activity's own `window.decorView`. Otherwise I walk its `context` chain through `ContextWrapper.baseContext` until I reach the activity itself; that covers dialogs, whose contexts are often themed wrappers around the activity. `generateSequence` stops when the cast yields null. I also need the `ContextWrapper` import. A test should check that a dialog shown on the activity is still listed and that another activity's window is not.